Callers in the splash screen still go through Java-style getter and setter calls to reach the shared TempData values (the basic-setting model and the full ad list) and the splash view model's basic-setting-success signal. These are being reshaped into Kotlin properties, so the splash screen should read them as properties instead. Without this, the splash flow no longer lines up with its data holders, and the project is left inconsistent.

The splash screen checks TempData.getBasicSettingModel() to decide whether it needs to set up its view models and fetch data, or can go straight to the home page. It loops over TempData.getAllAdData() looking for adLocationId 12 once ads are loaded. It also observes splashViewModel.isFetchBasicSettingSuccess() and calls adViewModel.fetchAllAd() on any non-null result, including false. TempData and the view models are moving to Kotlin properties. AdViewModel now assigns TempData.allAdData directly and exposes apiAd as a property. The home page, the cover-ad service, the project news list and the news content fragment switch their TempData access to property access in the same way, though the news content fragment reads NewsContentViewModel's newsContent, videoData and shareInfo through getter calls. So the splash code must use basicSettingModel, allAdData and isFetchBasicSettingSuccess as properties. I am keeping isAdLoaded() as a function call, because AdViewModel still defines it that way.

Behaviour should stay identical. A null basicSettingModel still triggers the fetch path. The location-12 lookup and the non-null check before fetchAllAd are unchanged. SplashViewModel's property form still needs a look to confirm it exposes observable LiveData. A test should confirm that a null basic setting leads to fetchAllAd, including when the fetch reports false.